The batching sink that groups scanned media files no longer fits the rest of the code. The listener, lookup-key and grouping-mode types it depends on have been consolidated across the project, so this sink has to use the shared types. Scan results should still be grouped, batched and removed exactly as before, with no change in behaviour for the screens that consume them. It matters because the other sinks and dialogs already use the shared types.

Today BatchingSink implements ListingCallbacks, holds a reusable Key instance for map lookups, and in enqueue and removeItem casts itself to GroupingSink to read groupMode. It switches on that value three times: twice in enqueue (once to pick the grouping property, once to create the group) and once in removeItem. Case 0 groups by file.getSubtype() and builds a MergedTag. The property value is lower-cased, and null becomes an empty string, before the groups HashMap is queried. I am moving the sink onto the shared types. The implemented interface and the callback field become ScanResultListener, the key becomes SortKey, and the mode is read from IndexedItem.index. I considered keeping a separate groupMode field, but that would duplicate the index the concrete sinks probably already carry. I also tighten the local removed list in removeItem to ArrayList, which is harmless.

The risky parts are implicit. Every concrete subclass must actually be an IndexedItem, or the cast fails at runtime, so I still need to check each one. SortKey must expose the same file and key fields and keep equals and hashCode consistent with the old Key. Otherwise groups.get would miss existing groups and create duplicates. A test should pin down three things: grouping by subtype for index 0, that null and differently-cased values land in one group, and that removing a file finds the same group it was enqueued into.